The library's per-topic value type is called Topic2. That is an awkward, versioned-looking name that users of TopicsResponse have to write in their own code. It should be named plainly Topic, so the public API reads naturally, while the conversion from platform topics keeps its current behaviour.

BaseTopicsClient converts a platform GetTopicsResponse by walking its topics in order. Each one is copied into a Topic2 built from taxonomyVersion, modelVersion and topicId, and the list is wrapped in a TopicsResponse. The problem is only the name Topic2. The class itself is fine: equality compares all three fields, and TopicsResponse holds a List of it. I am renaming the class to Topic in app.topics, renaming its file to match, and updating the conversion here and the type of TopicsResponse.topics. The doc comment on toTopicsResponse needs the new name too. Ordering and the empty-response case stay the same.

The clash is with android.adservices.topics.Topic. This file seems to use the platform type only through GetTopicsResponse.topics, so the bare Topic here should resolve to our class without a new import. I still need to check that there is no explicit platform import. Any file that imports both types, such as the test, has to alias the platform one, for example as PlatformTopic. The tests should pin down that platform topics are converted into equal Topic values in order, and that Topic's equality, hashing and toString stay as they are.